The UpdateUser mutation class is hard to read and does not line up with the Apollo runtime API. Its response fields are built with terse methods like `ResponseField.i`, `j` and `f`, the typename is read with `reader.g`, and its input marshaller takes a local `InputFieldWriter` instead of Apollo's. The operation classes are being moved onto Apollo's public types together, and this one should follow. Its field definitions and mapper should read in Apollo's own terms and build against Apollo's writer. Response mapping must behave exactly as it does now.

Right now `UpdateUserMutation` declares its fields with methods whose names tell me nothing. `ResponseField.i` builds the `updateUser` object field, bound to the variable named "input". `j` builds the `__typename` string, and `f` builds the fragment field. The mapper reads the typename with `reader.g`. The nested `Fragments.Mapper` maps a `User` only when the conditional type is in `User.POSSIBLE_TYPES`. Otherwise it leaves the user null, and `CollectionChecks.checkNotNull` rejects it with "user == null". The marshaller overrides `marshal(InputFieldWriter)`, taking the writer from `app.graphql.marshal`.

The sibling operations are already switching to Apollo's readable surface. `ListUsersQuery`, `GetUserQuery` and `DeleteUserMutation` now use `Query`, `Mutation`, `Operation.Data`, `ResponseReader`, `ResponseField.forObject`, and `com.apollographql.apollo.api.InputFieldWriter` with `marshal(...) throws IOException`. Leaving this file on the old names would keep it out of step and probably break the build once the shared types move. So I map each call onto its named counterpart. `i` becomes `forObject`, `j` becomes `forString`, `f` becomes `forFragment` and `g` becomes `readString`. The arguments stay exactly as they are, including the `MapBuilder` argument map with "kind"/"variableName". I also switch the writer import to Apollo's and add `throws IOException`, to match the overridden signature. I could go further, like `GetUserQuery`, and replace `MapBuilder` and `CollectionChecks` with Apollo's internal builder and `Utils`. But that changes more than I need here, so I keep those imports for now.

Some things need a look elsewhere. `User` has to expose `possibleTypes` under that name, because the conditional check moves to it. The `ObjectMarshaller` interface still comes from `app.graphql.marshal`. Its `marshal` method has to accept Apollo's `InputFieldWriter` and allow `IOException`, or this override won't compile. The body of this marshaller still just throws `NullPointerException`. I'm not changing that here, but it probably deserves separate attention.

A test should pin down that behavior is unchanged. Mapping a response whose `__typename` is "User" should produce an `UpdateUser` whose fragments hold a mapped `User`. A typename outside the possible types should fail with "user == null" rather than building empty fragments. The `updateUser` field should still carry one "input" argument whose value has kind "Variable" and variableName "input". A plain compile of the whole generated package also guards against mismatched signatures across the sibling files.